The promo and info banners should render through the shared compose block lambda class instead of a separate banner-content class. Today that class's banner branches expect model types whose names are unclear, while ContextUtils' PromoBanner and InfoBanner hand over PromoBannerData and InfoBannerData. So routing the banners through it would fail at the cast. Some callers also probably have no listener or action to pass, but the constructors do not accept null. The banners need to draw from their real data types, and the null cases need to compile.

ComposeBlockLambda stores four untyped slots (first to fourth) and a branch number, and each branch casts the slots back to what it expects. The banner branches cast third to bg.b_2, which holds the promo text colors in its i field, and to Gg.b_2, whose c field feeds the Coil ImageRequest data. ContextUtils' PromoBanner and InfoBanner build these branches as BannerContent(modifier, data, primary, secondary, 11) and (…, 2). They pass PromoBannerData and InfoBannerData. Those are the types the casts have to name, or the cast throws as soon as the block composes. I change the casts to promo.PromoBannerData and infobanner.InfoBannerData and leave a short note linking each branch to its builder. The field reads (model.i and its c, and model.c) stay the same, and those data classes still need a check that they expose fields with those names and meanings.

On the calling side, the other file stops importing bannercontent.BannerContent. It aliases ComposeBlockLambda as BannerContent, so the existing call sites keep their shape. ChipRowContent is aliased to ComposeContentLambda in the same way. I prefer this to new wrapper classes because the branch-dispatch constructor already matches the (modifier, model, action, action, branch) argument order.

The branch 8 listener and the branch 14 actions become nullable, probably because some callers pass null. Branch 8 reads fourth only when the state ordinal is 0, and renderServiceCard wraps second in a cached Yf.a_2. I still need to check that those paths tolerate null and don't force-unwrap it. A test should compose PromoBanner and InfoBanner with real data and check that there is no ClassCastException, that the colors fall back to the resource color when i is null, and that the image request uses model.c.